The debug map screen no longer builds because the map view model and the polygonal geofence model now expose location history and polygon center through getter functions. The screen should compile again, still listing location history and still centering the camera on a tapped polygonal fence.

The fragment reads `mMapViewModel.locationHistory` and `fence.polygonCenter` using property syntax. That works only while those members are Java-style getters or Kotlin properties. Elsewhere the view model is being reshaped: some accessors become `val` properties with getters, and the data manager call switches to `getLocationHistory()`. On the view model, location history is probably now a Kotlin function named `getLocationHistory()`, and `getPolygonCenter()` on `PulsatePolygonalGeofence` probably is too. Kotlin does not map a Kotlin function named getX to property access, so these two call sites break.

I could turn those members back into properties. But other callers are probably already being written against the function form, so I will update these two call sites instead. The observer body stays the same. So does the camera move to the polygon center at zoom 15. A test should check both: a history update reaches `mLocationAdapter`, and selecting a polygonal fence animates to its center.